The terms observer no longer lines up with the code around it. It imports a retrofit type with an unclear name, `p_2`, reads a raw `b` field, and reaches straight into fields on the view model. It also points at an old destination type. It should use retrofit's real `Response` API, the view model's accessors and the current terms screen type. Behaviour must stay exactly as it is.

`TermsObserver` is a consumer with two modes. In mode 0 it casts the emitted object to `p_2`, reads the body from field `b`, and posts a non-null `TermsResponse` into `viewModel.terms`. A null body is dropped, so terms keeps its previous value. In the other mode it unboxes a Boolean. If that Boolean is false and `sharedPrefs.isLoggedIn()` is true, it posts `TermsDestination.HOME` to `navigationEvents`. The surrounding code now uses readable names and accessors. For example, the settings observer moved to `KProperty` and `getActivity()`. This class still depends on the odd names. So I cast to `Response<?>` and call `body()`, and I go through `getTerms()`, `getSharedPrefsStorage()` and `getNavigationEvents()` instead of touching the fields.

I have to check that the view model really exposes those getters, and that `TermsScreen` exists with a `HOME` constant. The logic itself must not move. The null-body early return stays. The unboxing of a null Boolean still throws, and I am not changing that here. A test should pin three things. A response with a null body leaves terms unchanged, and a non-null body is posted. False plus logged in posts HOME. True, or not logged in, posts nothing.